The trip test only checks the path where every value is valid. It never checks what happens when a driver types a cost that is not a number, such as "35o". The form should flag the bad cost field and send nothing to the server. We want that behaviour checked so a malformed trip is never created.

Right now the test sets the segment's ed_cost to "350", adds a comment and presses btn_create. So it only checks that a valid trip goes through. Nothing tests what the form does with a cost that cannot be parsed. If a regression let such a value reach the server, or let the form fail silently, no test would notice. I want the bad-input case covered inside the same flow rather than as a separate test, because the form, the segment and the shift activity are already set up there. After the mistake the flow simply carries on with valid data.

The test should type "35o" into the first segment's cost field and click btn_create. It should then check that the field's error equals the error_check_values string and that the recorded create_trip requests number zero. After that it sets "350" and the existing happy path runs unchanged. That also shows the form can recover after a rejected submit. I still need to look at the form code to confirm it sets exactly that error on the cost field.